Several portal test classes each carry their own private copy of the same helper. It signs in, taps Billing on home, waits for the component screen, and returns the web view once it has loaded a page. The billing-links test, the core-services test, the devices test and the web-files test all repeat these steps almost word for word. When the sign-in or navigation flow changes, every copy has to be fixed by hand, and the copies can drift apart. The steps for reaching Billing's account summary page should be written once and shared by every portal test that needs that page.

Today, PortalBillingLinksTest has a private accountSummary(server). It calls Program.startFromSplash, signs in through Portal.signIn, switches WebPages.online, and taps "Billing" on home. It then opens the started ComponentActivity, finds the wp_mychart_webview, and waits until its shadow reports a lastLoadedUrl before returning it. PortalCoreServicesTest and PortalCoreDevicesTest have the same body under the name portalPage. PortalWebFilesTest calls a portalPage of its own too. The only real difference is how the R class is qualified.

WebPages already belongs to these tests' shared testing package and is used in the billing-links, core-services and devices classes, for example WebPages.online. It is the natural home for one accountSummary(server) that all four call. I could instead build a base test class or a JUnit rule. These classes already lean on static-style helpers (Program, Portal, Taps, WebPages), though, so a plain function keeps the style consistent.

Moving the helper out lets each class drop the imports it no longer needs. Here that means WebView, Portal, StandInServer and ComponentActivity. R stays, because the paperless test still looks up PaperlessSignup_Email, and Taps and Program stay as well. In the other classes I drop the leftover unused imports in the same way. PortalCoreDevicesTest also keeps a private fileInput that builds a FileChooserParams for onShowFileChooser. That belongs beside the page helper, so I'm moving it into WebPages as a chooseFiles helper. It takes the accept type and hands back a list of Uris. PortalWebFilesTest carries imports for connectivity shadows and ActivityController that look tied to its old helper. I'll check whether anything else in that file still uses them before removing them.

The shared helper has to keep exactly the same wait conditions, so the tests behave as before. It must match the ComponentActivity by class name and wait for lastLoadedUrl to be non-null. Otherwise shouldOverrideUrlLoading or the download listener could be handed a web view whose client isn't ready. No new test is needed. The existing billing-link, audit-logging, file-chooser and PDF-download tests pin the behaviour, and they should pass unchanged on the shared helper.